Saving the edit-ticket form fails when the price field is present but left empty. Price is supposed to be optional, so an empty or whitespace-only price should simply leave the price unset rather than aborting the save with a number-format error.

In the form controller, price is read from the control map by taking `map[priceId]?.value` and calling `toFloat()`. The safe calls only cover a missing control or a null value. If the price control exists and its value is an empty string, which is probably what a cleared text field yields, `toFloat()` throws a NumberFormatException. The existing comment even admits that non-numeric text throws here. So the "optional" price only works when the control is absent or its value is null.

I'll filter blank values out before parsing with `takeUnless { it.isBlank() }`, so empty and whitespace-only input both become null. I'm not switching to `toFloatOrNull()`, because that would quietly drop genuinely malformed input such as "abc" and change that behaviour. `workflowState` uses the same `toInt()` pattern and may deserve the same look, but I'm leaving it alone. Tests should cover an empty price giving null, a whitespace-only price giving null, and "12.5" parsing to 12.5.